The movie list fragment should build against the refresh-layout library, the list adapter and the base fragment the project now uses. Today it calls these through short, unclear method names and imports that do not fit them. It also registers as a pull-to-refresh listener, yet its callback only advances to the next page. I want the fragment to page in more videos as the user scrolls to the bottom, with pull-to-refresh kept off. It should still mark the last page when fewer than a full page comes back and keep inserting ads between rows.

Right now MovieFragment implements an OnRefreshListener imported from a bare `listener` package and takes a RefreshLayout from a bare `refresh` package. Every call on srlMainPage and hotStyleAdapter goes through one-letter names: g, D, B, u, s, p on the layout, and s, d, g, V, Q, T on the adapter. From where they are called, I can probably tell what each one does. g(false) runs at setup and switches refresh off, and D(this) registers the listener. B() runs when page resets to 1, u(true) ends a refresh, and s() and p() end a load-more with or without more data. On the adapter, s() returns the items, d(index, item) inserts one item, V replaces the list and g appends. The overridden onRefresh only runs page++ and then asks the presenter for the next page. So the fragment behaves as a load-more handler even though it is wired as a refresh handler.

The cause is that these opaque names and packages do not match the library or base class the other screens now build against. MainFragment and RedpkgFragment are being moved onto the com.scwang.smart.refresh.layout API and the base-fragment hooks getLayoutId, initViewsAndEvents and onLazyLoad. This fragment has to follow or the module stops compiling. The base class now calls initViewsAndEvents and onLazyLoad, so initData and lazyLoad have to be renamed to those.

I will spell every call out with the library's public names. For the layout that means setEnableRefresh, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For the adapter it means data, addData, setList, animationEnable and setEmptyView. I could just swap the imports to the new library's OnRefreshListener and keep onRefresh. But refresh is disabled here, so that listener would never fire, and paging would silently stop. Implementing OnLoadMoreListener with onLoadMore(refreshLayout) matches what the method actually does. It also pairs with setOnLoadMoreListener.

The click hookup changes too. NewHotStyleAdapter exposes setOnCustomChildClickListener taking an OnVideoItemClickListener, and onItemClick still gets the view and the VedioBean and opens the video through VideoLauncher. I still need to check that the adapter defines that interface with exactly this signature. The empty view, and the animation flag set to false, stay as they are.

Some behaviour has to carry over exactly. The finishing-activity guard still ends the refresh state and returns early, before touching the adapter. A result that arrives before hotStyleAdapter is initialized is still dropped. On pages after the first, a list with size less than pageSize ends load-more with no more data. A full page calls loadExpressAd and then finishLoadMore, and the rows are appended in both cases. In refreshData, page goes back to 1 and the no-more-data flag is cleared before old ads are released. insertAdItem keeps returning early when the item list is empty and inserts a type-3 VideoMultiItemEntity3 at the computed index, now through data and addData(index, item).

A test should drive onLoadMore and check that page goes up by one and the presenter is called with videoType, the new page and pageSize. It should feed onVideoListLoaded a short page and a full page. The short page should end load-more with no more data. The full page should request an ad and leave more data available. Both should append rather than replace. A page-1 result should replace the list through setList. After refreshData, the layout should accept load-more again.